ApiResult's onResult and onResultWithLogin accept raw, untyped function objects for their success and fail callbacks. Callers, especially Java lambdas that need to receive the result data and the error details, cannot get typed access to them and must cast. The success callback should receive the result's data typed as T, and the fail callback should receive an exception and an integer code, so callers compile cleanly without casts.

Right now both onResult and onResultWithLogin take a bare Function1 and a bare Function2. As the doc comment says, success is invoked with the data when it is present, there is no error and errNo is 0. Otherwise fail receives the error, possibly null, and errNo, or -1 when data is null. Because the parameters are raw, a Java lambda passed in sees Object arguments. The login-recovery path is probably moving to an inline lambda that calls result.onResultWithLogin with data -> ... and (e, code) -> ..., and that lambda needs the real types. So I will parameterise success as Function1<? super T, Unit> and fail as Function2<? super Exception, ? super Integer, Unit>, and import kotlin.Unit.

I am using wildcards instead of exact types so that callers whose lambdas accept a supertype still fit. The third parameter, needLogin, stays a raw Function0, because a zero-argument callback gains little from a type argument. Only the generic signatures change, so the null checks and the branching inside these methods stay as they are. Existing raw callers should still compile, though possibly with unchecked warnings. A test should check that success gets the typed data, and that fail gets the error and errNo, or -1 when data is null.